In the cricket game, the second runner is called `fielder` everywhere, but it is actually the bowler. It runs in while carrying the ball and triggers the delivery. It also drives the run-up step sounds and the run-up timer, and it is reset to its start spot after each ball. The misleading name makes the delivery logic hard to follow and invites mistakes when someone adds real fielding later. Rename this runner to `bowler` everywhere it is used or described, including the screen that draws it and the tests. Behaviour must not change.

The game holds two `Runner` objects. `batter` is built at (2.0, 2.63) with id 0. The other is built at (9.9, 2.63) with id 1 and is named `fielder`. Its actual job in the update loop is to bowl. While its `runState` is 2, the ball's position is copied from it every frame, so it carries the ball. Once its x drops below 15.0 in that state, it is delayed by 50.0 and the crowd sound plays. The one exception is the countdown-timer mode with `runTrack` at 0 and `battingSide` 1, where it is pushed back 5.0 instead. While it runs, `runUpTime` accumulates. The step sounds alternate on two-unit bands of its x. When its `flag` is 1, the per-ball latches are cleared and a new delivery starts. After each settled ball it is shifted by -7.0 and its x is set to 25.0. None of that is fielding.

So the problem is purely the name. The comments make it worse, for example "The batter and fielder are then reset for the next delivery" and the note about step-sound bands of `fielder.position.x`. A reader expects a fielder to chase the ball after it is hit. Here it runs in with the ball before it is released. I want the identifier and the comments to say `bowler`.

The field is `public final`, so this is a straight rename across every reader. I considered keeping `fielder` and adding a `bowler` accessor or a second reference to the same object. Two names for one runner would leave the confusion in place and split usages between them. The field is only read directly, so a clean rename is simpler. Inside this class that covers the declaration, the constructor assignment, and every use in the update loop. It also covers the two comments that mention it by name.

Other code reaches the field too. The renderer in `GameRoot` draws the sprite from `cricketGame.fielder.position`. `GameTest` waits on `game.fielder.runState == 2`. `ModesTest` asserts and sets `game.fielder.runState` in several places. All of these must move to `bowler`, or the build breaks. The asset used for the sprite, `fielderIconA`, is a separate name. I leave it as it is, since renaming assets touches loading code and is not needed here. I should still search the project for any other `.fielder` references, in case code beyond these files reads the field.

The edge cases are about keeping behaviour identical. The constructor arguments stay (9.9, 2.63, 1), and the reset values -7.0 and 25.0 stay. The 15.0 threshold, the 50.0 delay and the +5.0 push-back stay too. The conditions that test `runState == 0` alongside `ball.flying`, `spare` and `gameState` must read exactly as before. The step-sound band arithmetic and the `stepToggle` handling must not shift. The only risk is a missed or mistyped reference, and the compiler will catch that because the old name disappears completely.

For tests, the existing ones already pin the behaviour down, and they only need the new name. In the countdown mode, the bowler's `runState` should be 0 after the idle period and 2 after a queued shot and a tap, with `battingSide` at 0. In normal play, the shot sound plays on tap, and by the time the bowler is running again at least two runs are scored, with the per-run announcement heard before "runs". If these pass unchanged apart from the identifier, the rename is behaviour-neutral.